The per-page icon limit in the module pager adapter has a misleading name. HALF_MAX_COLUMN_COUNT actually holds the maximum number of icons per page (8), not a column count. The paging code also hard-codes 8 separately and relies on a comment warning that the two must stay equal. I want the limit to have a name that says what it means and to be the single source for page size, so that changing it cannot break the page index offsets. Some vague parameter names nearby could be clearer as well.

Right now ModulePagerAdapter defines HALF_MAX_COLUMN_COUNT = 8, commented as the maximum icons per page with four per row. getPageItems starts from a local count = 8 and shrinks it to items.size() % HALF_MAX_COLUMN_COUNT on the last page when there is a remainder. It then indexes items at position * HALF_MAX_COLUMN_COUNT + i. The comment above the literal admits that it must equal the constant or the offsets drift. If someone changed only one of the two, pages would overlap or skip items, or items.get could throw. The grid sets its columns to HALF_MAX_COLUMN_COUNT / 2, so the name describes the result of that division, not the constant itself.

I'll rename the constant to MAX_ICONS_PER_PAGE and initialise count from it. That removes the duplicated literal and makes the warning comment unnecessary. I prefer this to adding a separate column-count constant. The column count stays derived as MAX_ICONS_PER_PAGE / 2, which keeps two rows per full page, and a second constant could fall out of sync in the same way. Behaviour stays identical because the value is still 8.

ModulePagerView.computePageCount divides and takes the modulo by the old name, so it needs updating too. A search for any other references is still worth doing. While I'm there I'll give the onPageScrolled parameters and the Context c constructor arguments in the UI helpers descriptive names. A test should check paging: 8 items give one full page, 9 give a second page with one item, and no item is duplicated or dropped across pages.